When a user asks a free question about 豆豆, the medical-status form still demands the vaccine status. The app already knows the pet's vaccine time from its reminder records. The form should only ask about deworming, so users aren't asked for information the app already holds.

Right now the AskFreeTest flow shows select_medical with ll_status visible. When I commit without choosing anything, the toast says "请选择疫苗情况". The test then clicks rb_pet_second_status_no to get past it, which suggests the vaccine question sits in the second slot. The app side is changing so that, for a pet whose vaccine time is already known from reminder records, the vaccine question is skipped. After that change the first unanswered item is deworming, so the empty-commit toast becomes "请选择驱虫情况". To satisfy it, the test has to answer with the first status radio, rb_pet_first_status_no, and no longer touch the second.

I keep the rest of the flow as it is. It still commits, waits for type::isFinishing, and looks up the stored question by subject. A short comment explains why 豆豆 gets only the deworming prompt. The test should pin down both things. The vaccine prompt must not appear for a pet with recorded vaccine time, and answering deworming alone must be enough to submit. It's probably also worth checking separately that a pet without reminder data still gets the vaccine prompt.